The screens that resolve their view model through Koin still hold the result of `defaultExtras(owner)` in a local typed `ExtrasBundle`. The call produces AndroidX `CreationExtras`, and that is what `ViewModelResolver.resolve` takes. Every screen, including age verification, should hold the extras as `CreationExtras` so the code compiles and stays consistent.

In the age-verification composable, the code first fetches the `ViewModelStoreOwner` and fails with an illegal-state error if there is none. It then calls `ViewModelExtras.defaultExtras(owner)` and stores the result in an `ExtrasBundle` local. After that it reads the DI scope and passes the extras into `ViewModelResolver.resolve`, along with the store, a null key, the scope and `onClose`. The extras are probably AndroidX `CreationExtras`, so `ExtrasBundle` is the wrong type here. The fix is to declare the local as `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. I won't add a cast or a conversion, because that would only hide the mismatch.

The same one-line retyping is needed wherever this resolve pattern appears: promotion terms, DC screen, carousel, tabs, product details, article, the content-key dispatch, badge info, story overlay and tab bar. I should also check whether any other code still refers to `ExtrasBundle`. Nothing changes at runtime. A compile check plus a smoke test that `AgeVerificationViewModel` still resolves and receives `onClose` should be enough.